MoneyDocsTest and StockDocsTest each carry their own private copy of the same journal-search helper. That helper sorts a journal by date, oldest first, and types a query into its search bar. Each file also keeps the same list of four out-of-order document numbers and dates. Any fix or tweak to the sort-and-search steps or the sample dates now has to be made twice, and the copies can drift apart. I want one shared definition that both test classes use, with the tests behaving exactly as they do today.

Right now MoneyDocsTest defines a private Activity extension, searchOldestFirst. It sets cb_sort to SortedFilters.DATE and cb_sort_type to SortType.ASCENDING, fires the sort-type item click listener, and puts the query into the search_bar SearchView. Next to it sits a private days list of four number/date pairs, three of them in January, entered out of order. StockDocsTest has a word-for-word copy of both. The duplication is the whole problem. Nothing is broken yet, but the two copies are already identical, and a later change to the sort card would have to be found and repeated in both.

The test sources already have a shared file of top-level helpers in the com.jalnerel.smac_mini package. MoneyDocsTest imports nextStarted, pick and signUp from it, and StockDocsTest also imports groupOf, offeredPdf and pickedItems. So I move searchOldestFirst and days there as public top-level declarations, with the bodies and doc comments unchanged. I considered a common base class for the two test classes, but both already lean on top-level functions, and a base class would add an inheritance dependency for two small pieces. The shared file then needs imports for AutoCompleteTextView, SearchView, SortType and SortedFilters.

In MoneyDocsTest I drop the private copies and the SearchView, SortType and SortedFilters imports, which nothing in the file uses once the helper moves. I then import days and searchOldestFirst from the package instead. AutoCompleteTextView stays imported there, because other code in the file probably still uses it; that needs a check. StockDocsTest gets the same treatment. No new test is needed. The existing journal-search tests in both classes should pass unchanged, which confirms that the shared helper behaves like the old copies.